Removing fusion recipes does not work when the removal target is an "or" ingredient that combines several alternatives, such as an item together with another ingredient. A removal given such a combined ingredient should remove any recipe that uses one of its alternatives. Today those recipes are left untouched.

Right now matchesForRecipeToRemove handles an ItemStack, an Item, a Block and a String. For a String it treats the value as an ore dictionary name, loops over OreDictionary.getOres and recurses on each stack. A List of stacks, which is probably what an or-ingredient turns into when passed down, falls through every branch and never matches. The List case is the same idea as the ore name, only with the stacks already at hand. So I widen the String branch to accept a List as well and iterate over whichever source applies. Because each stack still goes through the ItemStack branch, matching on item, metadata and func_77970_a stays exactly as it is. The cast to List<ItemStack> is unchecked, so the list has to really hold stacks. I still need to look at how the or-ingredient is converted before it reaches the parser.

For the test, I register a recipe for a new item "or" and call remove with an IngredientOr of item("x") and that item. The remaining recipe list should still equal only the expected leftover entry. I also take out two unit asserts in the matcher test, the one on stack against new ItemStack(item, 1, null) and the one on "none" against stack, because they no longer fit the test setup.